The generic posted-action runnable holds one main-screen case, 18, which hides the download hint. Every other main-screen delayed action lives in the main screen's own action class. This case should move there too, so the generic handler no longer depends on the main fragment.

PostedAction switches on a kind. Case 15 scrolls the quiz alert screen, 16 finishes the splash screen, and 18 casts its target to MainActivityFragment and sets downloadAudioText to GONE. Because of case 18, the class imports the main fragment. That is the only main-screen action it has. DelayedAction already collects the main screen's posted actions, and its kinds 1, 3 and 8 already hide that same download hint. So case 18 is duplicate logic living in the wrong place. I am moving kind 18 into DelayedAction rather than folding it into 1, 3 or 8. Keeping the number avoids any question about whether those other kinds carry different meaning at their call sites.

I will drop case 18 and the MainActivityFragment import here, and change the class comment to say the main screen's actions live in DelayedAction. MainClickListener must post new DelayedAction(fragment, 18) with the same 5000 delay, and import DelayedAction instead of PostedAction. DelayedAction's comment needs 18 added to the kinds that hide the download hint. I still need to confirm that DelayedAction's run actually handles 18, and not only its comment. A test should check that about five seconds after the download starts, the hint goes away. It should also check that removeCallbacksAndMessages still cancels the pending action.